Saving a bitmap to the gallery, with a fallback to the app's own pictures folder when the gallery will not take it, only happens inside the one helper that builds the bitmap itself. Code that already holds a bitmap cannot reuse it. Also, if the gallery insert throws instead of returning nothing, the save just fails rather than falling back. Both cases should end with the image saved somewhere.

Right now the helper builds a bitmap and calls MediaStore.Images.Media.insertImage with a "share_" plus timestamp ".png" name. If that returns a uri, it succeeds. If it returns null, it writes the PNG through the public saveBitmap(Bitmap, File) into getExternalFilesDir(DIRECTORY_PICTURES), or into getFilesDir when that is null. If insertImage throws, the outer catch returns false and the fallback never runs. I want that gallery-or-fallback logic as a public entry point that takes a Context and a Bitmap, returns false for null inputs, and wraps the insert in its own try/catch so an exception still reaches the file fallback. The existing helper then just delegates to it inside its current try/catch/finally.

Having two public saveBitmap overloads, one for a file and one for the gallery, would invite mix-ups. So I am renaming the file writer to writeBitmap and making it package-private. Any outside caller of saveBitmap(Bitmap, File) would break, so I still need to search for those callers. A test should check four things: a non-null uri gives true; a null uri or a thrown exception leads to a PNG in the pictures dir (or files dir); null context or bitmap gives false; and the delegating helper keeps its old results.